PriceNoticeAdapter does not build against SingleItemAdapter: its type arguments are in the wrong order and its bindItem override does not match the base class. It needs to build so the order details screen can show the static price notice row.

Today PriceNoticeAdapter passes its view holder as the first type argument and Unit as the second. Its bindItem takes a non-null Unit and a non-null List<Any>. The other adapters being aligned now declare the item type first and the holder second, for example ListDiffAdapter<Order, RecyclerView.ViewHolder>, and they take payloads as List<Any>?. SingleItemAdapter probably follows the same convention, so both the generics and the override are off. Kotlin would then report bindItem as overriding nothing, and the type parameters as bound wrongly.

The simplest fix is to match the base class: put Unit first and PriceNoticeViewHolder second, and make the item and payloads nullable in bindItem. Changing SingleItemAdapter to suit this one subclass would work against how the other adapters are declared. The body stays empty because the layout is static, so the nullable item has no effect. OrderDetailsFragment now creates this adapter as its loadingAdapter, so that file needs it to compile.

A test should build the adapter, check that it starts hidden as its comment says, and check that binding works without error when the item or payloads are null.